Several places in the app test a variable's type against the bare number 1 to decide whether it is a sensor-backed variable. The meaning is buried in comments, and the checks can drift apart. All these checks, and the spot that assigns the type, should use one shared, named sensor-type value.

In DataPageAdapter, the range text for a variable is only looked up from LabManager's sensorList when varInfo.type == 1. The same literal appears in the dashboard fragment, DataPage2Adapter, LabDataPanelFragment, and DataViewPagerAdapter. It also appears in LabMainActivity, both where it filters out type 1 from the var list and where it builds sensor variables with type = 1. Nothing ties the reader's 1 to the writer's 1 except comments like "type == 1 表示为默认的Sensor". I'll reference LabConstants.Var_Type_Sensor from the SDK's config package. That keeps the definition next to the SDK types, and it avoids a second app-side constant that could diverge.

The value has to stay 1, otherwise type values that are already stored or come from the SDK would stop matching. That is worth a look in LabConstants. Behaviour should be identical, and each file only needs the import plus the swapped literals. A test should pin down that a sensor-built LabVarInfo still gets a range from sensorList and is still excluded from the var list.